The list-item and adapter API has drifted: rows implement differently named overrides and call a header-image method under an old name. I want one consistent API across every row so they all follow the same contract, including the order history row.

The order history row fills its image header through `setContentWithImageUrlDefaults` with the vendor name, location and image URL. It also builds a new nested `ItemAdapter<OrderHistoryProductAdapterItem>` on each bind, holding only that order's products. Other rows are moving to one shared set of names: `bind`, `createBinding`, `itemId` and `layoutId`. The header method becomes `setContentWithImageUrl`. `ItemAdapter` probably no longer takes a type argument, so the explicit type here would stop compiling. The fix is to follow both renames in place and keep everything else as it is.

I keep the `name`, `label` and `imageUrl` named arguments unchanged. I still need to check that `label` matches a parameter of the renamed method, since the vendor row passes `location` instead. A test should check that the header still shows vendor name, location and image. It should also check that the nested list is filled with this order's products, and that the order-id view stays hidden only when neither the order id nor the collection code has text.